The home screen's click handler, like several other screens, treats the view model's navigator as a type called SetNoteIconEnabledAction. That name describes one small UI detail. The handler actually uses this object to log analytics events, open the birthday, festival and event lists, open a month, start discovery and launch an outside link. The misleading name makes the code hard to read and invites wrong assumptions about what the navigator can do. The navigator's type should carry a name that matches its role as the main screen's navigator. Every branch must behave exactly as it does today.

Right now every case in HomeActionHandler's invoke that navigates reads this.viewModel.navigator and casts it to SetNoteIconEnabledAction. Each step is guarded by its own null check. Cases 0 to 4 read the field twice, once as "tracker" for logging and once as "navigator" for the action. They then cast on to BaseComposeActivity to log, or to Main2Activity to call openAllBirthdays, openAllFestivals, the calendar-permission flows, DiscoveryListStarter.start or startActivity. Cases 5 and 8 pass the navigator straight to MonthNavigation.openMonth with the current year and a 1-based month.

The trouble is the name, not the behaviour. An interface called SetNoteIconEnabledAction is being used as the general navigation contract for the main activity. Anyone reading these branches has to work out that "set note icon enabled" really means "the thing that can open screens". The same cast shows up in YearArrayLoader, HomeScreenContent, ComposableScreen, SnackbarContent, ActionButtonContent and CalendarCellHandler. The misnomer is spread across the whole main-screen wiring, so it is worth fixing in one pass. I'm settling on MainNavigator in the app.calendar.main package, which is where the old type's import points.

One alternative the code suggests is to cast straight to Main2Activity and drop the interface. Most branches end up there anyway. That would tie the view-model plumbing to a concrete activity. The Compose screens, such as IntroScreen.render, SupportScreen.render and MainScreen, and helpers like NoteActions.update and MonthNavigation.openMonth take the navigator as a parameter, and they would lose their abstraction. Another option is to add a separate, well-named interface alongside the old one. That leaves two names for one role and forces a choice at every cast site. A plain rename keeps the abstraction and gives it an honest name.

Since this is only a type change, the edge cases are the ones that already exist, and I must not disturb them. The null checks stay where they are, so a missing navigator still silently skips logging and navigation. The downstream casts to BaseComposeActivity and Main2Activity stay as they are, so they still depend on the navigator really being that activity. The month arithmetic in cases 5 and 8, calendar.get(2) + 1, is untouched. In this file only the import, the casts and the declared types of the locals change. The local names tracker and navigator stay.

Outside this file, every cast site listed above needs the same swap. The parameter types of the renderers and helpers that receive the navigator also need it: IntroScreen, SupportScreen, EffectsKit.renderScreen, ExtraScreen, DetailScreen, MainScreen, NoteActions.update and MonthNavigation.openMonth. Whatever Main2Activity implements has to become MainNavigator too, or the cast at runtime would fail. In CalendarCellHandler I can also drop the BaseViewModel local and its import and read this.viewModel.navigator directly, since that local only existed to reach the field. I still need to check the project for remaining references, including any reflection or string-based lookups, though I expect none.

A test should pin down that behaviour is unchanged. With a navigator attached, cases 0 to 4 should still log their event names with "Home Screen", and each navigating case should trigger the same navigation. Case 5 and case 8 should pass the current year and the 1-based month to openMonth. With the navigator null, every case should return Unit.INSTANCE without throwing and without navigating. Beyond that, a clean compile across all the touched files is the main guarantee that no cast site was missed.